The skin test currently requires the drawable that SkinTool returns to be the very object cached by ZipSDCardLoader. That pins the loader's internal caching rather than skin behaviour. The test should check only whether a skin colour and picture are recognised, and that deleting the skin folder reverts them.

Right now the test installs a skin and asserts three things: isSkinColor is true, getSkinColor returns Color.RED, and isSkin is true for the picture. It then calls getDrawable and asserts two more things: that ZipSDCardLoader.get(picture) is non-null and is the same instance as the returned drawable. Finally it deletes the skin folder with FileUtil.deleteSkinFolder and checks that isSkinColor turns false. The identity check ties the test to how the loader caches drawables, which is not skin behaviour. I will drop those three drawable lines instead of weakening them to a non-null check, so the test stays about skin lookup.

That leaves Drawable, assertNotNull and assertSame unused, so their imports go as well. Whether another test exercises the drawable-loading path still needs a look. Nothing else in this test moves: the colour, picture and deletion assertions should still hold, with the folder deletion reverting isSkinColor.